Calling setmyinterfaceP with a context that is not an Activity, such as the Application context, currently crashes with a ClassCastException. Callers in non-Activity places should be able to use it without the app dying, and the tests should stop treating that crash as intended.

Right now a test in McinterfaceTest calls inf.setmyinterfaceP with RuntimeEnvironment.getApplication() and the value 2. It passes only when a ClassCastException is thrown, and throws an AssertionError saying "a non-Activity context was taken" if the call returns without throwing. So the crash is locked in as expected behaviour. Once setmyinterfaceP accepts any Context instead of blindly casting to Activity, that test fails, so it has to go. The RuntimeEnvironment import is then unused and goes too. The Mediaexit part of the same test stays: it still checks that the Activity ends up finishing.

The real fix belongs in the interface class, probably as a type check before any Activity-only call. What the method should do for a plain Context still needs deciding and a look at its callers. A test worth keeping pins down that an Application context no longer throws, with an Activity-specific check only where that behaviour is defined.